On the Starline play screen, an error status from the server or a reply that does not parse as the expected JSON crashes the app: the callback rethrows the JSON error as an unchecked exception on the main thread. Instead, an error status should follow the normal failure path, and a malformed reply should be logged and skipped, so one bad response does not end the session.

Right now StarlinePlayCallback.onResponse switches on mode and wraps response.body() in a JSONObject, catching JSONException and rethrowing it as RuntimeException. For an unsuccessful status Retrofit probably hands back a null body, so that path either fails outright or throws. Either way the exception escapes onResponse on the main thread. The same pattern sits in the sibling callbacks (wallet, rate, play, login, profile, Starline data), and they all need the same treatment so the app behaves the same everywhere.

I want an error status to count as a failure, so I check for a null body before the switch. If it is null, I call onFailure with a retrofit2 HttpException built from the response, which keeps one place for failure handling, and then return. I don't add a separate error branch in each mode. Inside the cases I replace the rethrow with printStackTrace and return, so the mode's work just stops. A test should cover two things for each mode: a response with an error status and no body goes to onFailure, and a body with a missing key or a wrong type is logged and does not throw.